The line-parsing thread that turns the server's "￥￥"-separated response into marked-line items depends on helpers with unclear names. These are `json.h_2` with its method `b` for JSON, `util.DateFormatUtils` for dates, and `fragment.s()` for resources. The same helpers appear in the other parse threads, so the code is hard to read and tied to names nobody can explain. The parser should use standard, well-known libraries and ordinary resource access. It must keep the current behaviour: entries are parsed the same way, get the same relative or absolute time labels, and are grouped by date section as today.

Right now LineParseThread splits holder.fragment.responseText on "￥￥". It keeps pieces that are non-empty and contain "lineID", and deserialises each one into an `item` with `new h_2().b(str, item.class)`. It then sets a time label. An old mark gets a formatted date and time from DateFormatUtils. A recent one gets an hour, minute or second count from string resources, or "just now", and those resources come through `holder.fragment.s()`. Finally it builds a section key with DateFormatUtils.SECTION_PATTERN. The helper names say nothing, and the sibling parse threads (OnewordParseThread, FavoriteLoadThread) are being moved to Gson and `dates.DateFormatUtils` at the same time. This thread should follow the same pattern so the project settles on one JSON and one date utility.

The work is mostly swapping names. `h_2` becomes Gson, and `b(...)` becomes `fromJson(...)`, which has the same signature: string plus class, returning the typed object. The DateFormatUtils import moves to the `dates` package. I'm assuming it still exposes formatDate, formatTime, DATE_PATTERN and SECTION_PATTERN, and I need to confirm that. For strings I'll use `fragment.getResources()`, the standard Fragment call, instead of `s()`. That assumes `s()` just returned the fragment's Resources, which I should confirm before relying on it. I'm keeping one Gson instance per run instead of one per entry, which matches how the sibling threads do it.

The relative-time logic, with Math.abs for future marks and the branch order, stays as it is. The filter on "lineID" and empty pieces stays too. A test should feed a response with several "￥￥"-separated entries, including an empty piece and one without "lineID". It should check that only the valid entries are parsed, that each field maps correctly through Gson, and that time labels and section keys match for mark times minutes, hours and days old.